The download list screen's request-building code is hard to read and partly misleading. The AES and RSA helpers are called by their full package path on every line. A local variable called `PrivateKey` actually holds the member's RSA public key, and it is even logged under that label. The item-click callback's parameter is misspelled `positon`, and `.toString()` is called on values that are already strings. Please clean this up so the code reads clearly and names say what they hold. Requests, logs and behaviour must stay exactly as they are. Matching tidy-ups are happening across other activities.

When the download list loads, the activity builds a JSON request string and reads the AES key from SPUtils under "aesPublicKey". It sets that key on the AES helper and encrypts the request. It then reads the RSA public key under "rsaPublicKey", sets it on the RSA helper and encrypts an "SG"-prefixed seconds timestamp into a URL-encoded token. Finally it concatenates merId, reqCode and token into the privateRequest URL. In the response callback it decrypts the body with the AES helper. Every one of these helper calls uses the full package name `com.example.fanhui.study.utils.aes.AESHelper` or `...RSAHelper`. That makes the lines long and hides what each step does.

The most misleading part is the local `PrivateKey`. It is filled from the "rsaPublicKey" preference, passed to `setPublicKey`, and logged next to the text "会员本人的rsa公钥". The name contradicts the value, which invites mistakes later. I'll rename it to `rsaPublicKey` so it matches both its source key and its log label. The same spirit applies to the click listener's `positon` parameter, which becomes `position`. Its only use, `listBeans.get(...)`, follows the rename. Other activities are getting the same treatment: clearer parameter names in callbacks, and dropping `findViewById` casts. So this file should match that style.

For the helpers, I'll add ordinary imports for AESHelper and RSAHelper next to the other utils imports and call them by simple name. I need to check that no other class named AESHelper or RSAHelper is already imported in this file. That would cause an ambiguity, and the full path may have been written for that reason. The import list I'm looking at has only the SPUtils, ToastUtils and GlideUtil utilities, so I expect no clash, but the compiler will confirm. I'm not changing how the helpers hold state. `AESHelper.secretKey` is still assigned directly and `RSAHelper.setPublicKey` is still called before encrypting. Reworking that static setup would be a behavioural change, not a cleanup.

The `.toString()` calls on `reqCode` are pure noise, since `reqCode` is a String reassigned from `Encrypt`. In string concatenation, dropping `.toString()` yields the same text. The one difference is a null value: concatenation prints "null", where `.toString()` would throw a NullPointerException. If `Encrypt` can return null, the old code would throw inside the surrounding try, and the new code would log and build a URL containing "null". It's worth a quick look at what `Encrypt` returns on failure. Otherwise, the URL, the `trim().replace(" ", "")` step, and every log message stay the same.

Nothing outside this file depends on these locals or the listener parameter name, so no callers need updating. Verification is mostly a compile check plus a comparison of behaviour. With the same stored keys, loading the download list should log the same reqCode line as before, and token and URL lines built the same way, since the token comes from the current timestamp. Tapping an item should still open IntroducedActivity with the same "downloadBean" extra. If there is any test around request building, it should pin down the exact URL format: merId, then the reqCode ciphertext, then the token, with no spaces.